In the accessibility delegate's performAccessibilityAction, the names make the logic hard to follow. The boolean that records whether anything has handled the action is called performAccessibilityAction, the same as the method, so it reads like a recursive call. The Bundle parameter is called bundle, which gives its type but not its role. Please give these descriptive names that say what they hold, and do the same in the subclass that overrides this method. Behaviour must not change: the same three handlers run in the same order with the same results.

The method tries up to three handlers in turn. First it looks at the custom actions list stored under R.id.tag_accessibility_actions. An entry whose command is null ends that search with false; otherwise the result comes from viewCommand.perform(view). If the action is still unhandled, the platform delegate gets it. If that also fails, the action is R.id.accessibility_action_clickable_span and the Bundle is non-null, the method reads ACCESSIBILITY_CLICKABLE_SPAN_ID with a default of -1 and looks the span up in the weakly held clickable-span tag. Throughout, one boolean carries the state, and it has the method's own name. Lines such as "performAccessibilityAction = this.delegate.performAccessibilityAction(...)" are hard to read because of that. I am renaming the boolean to handled and the Bundle parameter to arguments. The int parameter is already called action.

I am keeping the while(true) loop with its break-based exits and the overall control flow exactly as they are. I could rewrite it with early returns, but that would move the points where the delegate and the span fallback are reached. The ordering is the whole contract of this method, and I want this change to be a rename only. The existing comments still describe the flow correctly, so they stay.

NestedScrollViewAccessibilityDelegate overrides this method with parameters named i and bundle and a local with the same clash. I am renaming those to action, arguments and handled so the two read alike. Parameter names don't affect overriding, so no caller has to change. Because no behaviour changes, the useful tests pin down the existing paths. A custom action that succeeds returns true. An entry with a null command falls through to the delegate. The span path is skipped when arguments is null. A Bundle with no span id finds no span and returns false.